When a coordination list is exported by selected fields, the "员工所有档案" column is dropped from the sheet and the columns after it should each move left by one. That only works when exactly one column follows it. With more columns after it, the remaining columns land in the wrong place and can overwrite earlier ones, such as "单据编号". The exported file needs to keep every selected column, in order, with no gap.

After removing the cell at removeCellNum, the export code in EmpChangeCoordinationListPlugin calls sheet.shiftColumns(removeCellNum + 1, lastCellNum - 1, removeCellNum - lastCellNum + 1). That distance is the negated count of columns to the right of the removed one, not the width of the removed column. It is only -1 when a single column follows. The existing test exports 单据编号, 员工所有档案, 分类, which is exactly that case, so it passes by coincidence. With a fourth field, 员工, the distance becomes -2, and the block is pushed one column too far, onto 单据编号. One column is removed, so the distance should simply be -1. That is simpler and right for any lastCellNum. The shift is still skipped when the removed column is the last.

I'll widen the test to add 员工. It should pin the header row as 单据编号, 分类, 员工 in cells 0 to 2, a data cell "员工2" at row 2 column 2, an empty column 3, and the merged-region count for the wider sheet, which I expect to be 3.